The button visibility code in FirstPaymentBinding2 passes raw 0 and 8 to setVisibility, and the same pattern appears in other binding classes. Readers have to remember which number means visible and which means gone. The calls should state their intent directly, with no change in behaviour.

In the block guarded by changed != 0, primaryButton and secondaryButton get 0 when showPaymentButtons is true and 8 otherwise. cancelButton gets the same choice from showTransferButton. A comment above the calls explains that 0 and 8 mean View.VISIBLE and View.GONE, which shows the bare literals are hard to read. I will use View.VISIBLE and View.GONE in all three calls. They are compile-time int constants equal to 0 and 8, so the behaviour stays exactly the same. The comment then restates what the code says; I may trim it, but its remark that only one group is ever visible still helps.

The other binding classes need the same treatment, including the one that uses 4 for View.INVISIBLE. I also have to confirm that View is imported in each of these files. Default branches that still assign a literal 0 can stay as they are. A test should check that each button is VISIBLE when its flag is true and GONE when it is false.